The plugin's method-call handler no longer builds. It routes Flutter calls by switching on the channel's method-name constants, and the constants those case labels rely on are changing, so Java rejects them. I want the handler to compile again while behaving exactly as before: each method name (init, single-tag mode, multi-tag mode, read single tag, read tags, both stop-read names, free) reaches the same reader action and returns the same result, and anything unknown still answers "not implemented". Flutter callers must not see any difference.

The handler in onMethodCall switches on call.method, using the method-name fields of UHFFlutterChannelConstant as case labels. Each branch except the default calls into getRfidReader(). Init runs init with the messenger, reports the boolean on nativeCallBackActionMethodChannel through METHOD_INIT_RFID_CALLBACK, and then returns it through result.success. The mode, read and free branches call their reader method and return success(null). METHOD_STOP_READ_RFID and METHOD_STOP_READ_TAGS share one branch that calls stopReadTags. Any other name gets result.notImplemented().

A switch on a String requires every case label to be a compile-time constant. The constant fields are being reworked alongside this file. They are probably no longer plain static final String literals, or they now come from somewhere the compiler cannot inline. Either way the case labels stop compiling. I can't get the constants back as literal compile-time values without undoing the work elsewhere. So the dispatch itself has to stop depending on that property.

One option is to copy the literal strings into the case labels. That would compile, but it duplicates the channel names, and they could silently drift from the Dart side. A map of name to handler is heavier than these seven branches need. A chain of call.method.equals(...) checks keeps the constants as the single source of truth and works whatever kind of field they are. It also reads the same as the switch did, so I'll use that.

The two stop names need special care. Their shared case relied on fallthrough, so I combine them with an OR in one condition. The final else keeps the notImplemented behaviour. A null call.method threw from the switch and will throw from equals too, so nothing changes there. One difference is real. Duplicate case values used to fail compilation, but if two constants ever end up equal, the chain lets the first match win without any warning. It's worth a look to confirm the constant values stay distinct. The init order also has to stay the same: invoke the callback channel first, then send the result.

A test should drive the handler with every method name and check what happens for each. It should confirm the matching reader method is called and that success is returned with the expected value: the init boolean for init, null for the others. Both stop names should end up in stopReadTags. The init call should fire the callback with the same boolean it returns. An unrecognised name should produce notImplemented and touch no reader method. I'll also check the other files that use these constants to make sure they still build.